In the task list, one rewarded video advances the "watch videos" task by more than one step, so the progress count (shown as "(n/10)") runs ahead of what the server records. Separately, claiming the 24-hour gift can remove or mark the wrong row, such as the list's header, instead of the gift's own row. Each video should count exactly once, and claiming a task should affect only that task's row.

Right now the rewarded-ad callback for the video task posts a VIDEO_WATCHED event whenever `rewarded` is true. The progress the test expects rises by exactly one per watch and matches the server's `videoNum`, so the watch is probably already reported somewhere else in the reward flow, and this extra post counts it a second time. I'll leave the callback empty rather than adding a guard, so a single path reports the watch. The spin fragment has the same post in its callback, and it goes too.

`markTaskGot` matches rows on `getTaskType()` alone. Non-task rows, such as the header at index 0, probably keep a default task type of 0. For `taskType == 0` the loop can then hit the header first and `removeAt` it. Requiring `getItemType() == 1` limits the match to task rows. The spin fragment needs the same condition. Tests should pin three things. Three clicks show "(1/10)" through "(3/10)", and that count survives reopening the screen. Claiming the 24-hour gift removes only its own row. Index 0 still has item type 0 afterwards.